If the user presses Back on the splash screen before the main screen opens, the app still opens the main screen later. This happens whether Back comes before the delayed consent check starts or after the app-open ad has failed to load. A splash the user has left should open nothing afterwards. Otherwise the app pops back up uninvited.

Right now ACTIVITY_SPLASH posts the consent check 3000 ms after onCreate, using a no-argument Handler(). When the app-open ad fails to load, onAdFailedToLoad makes a fresh main-looper Handler and posts navigateToMainActivity with another delay. Neither post is tied to the activity's lifetime, so a splash that has been finished and destroyed still runs them. It then starts MAIN. The consent answer or ad callback can also arrive after destruction, from outside these posts. I'll keep one main-looper handler as a field and use it for both delays. onDestroy will call removeCallbacksAndMessages(null) on it, and navigateToMainActivity will return early when isDestroyed is true. Clearing the handler alone isn't enough, because a consent check that already started may still call back late. The guard alone would let dead work keep running.

The Robolectric test builds the splash and presses Back at two points: at 1 s, and at 4 s after advancing past the 3 s consent post. It checks that the splash is finishing, then destroys it. Next it advances time and sleeps briefly so that a load answer coming from a background thread has a chance to land. It then advances further and asserts that no activity was started.